Tapping the alarm notification does not reliably open the target activity with the current extras such as "Yol". An activity flag is passed where PendingIntent flags belong. Tapping should start the activity properly and always deliver the latest intent data.

In onReceive, the click PendingIntent is built with PendingIntent.getActivity and given Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That argument only takes PendingIntent flags, so the new-task flag never reaches the intent that gets launched. Its bit value is then read as some unrelated PendingIntent flag. Because that bit is PendingIntent.FLAG_CANCEL_CURRENT, an existing PendingIntent with the same requestID is cancelled and replaced, so notifications already posted stop responding to taps. This probably explains why tapping sometimes does not open the activity.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the intent itself with addFlags. This is needed because the launch happens from a receiver context, App.A_Context, not an activity. Then I pass PendingIntent.FLAG_UPDATE_CURRENT so each alarm refreshes the extras. I could pick FLAG_CANCEL_CURRENT instead, but that would invalidate notifications already posted. On newer Android versions a mutability flag may also be required, which is worth checking against the target SDK. A test should check that tapping opens the activity with the latest "Yol" value.